Nothing checks that stopping a scan early lets the phone sleep again. The scan screen keeps the device awake once progress shows. If a user backs out mid-scan and confirms, that wake lock must be released, or the battery drains while nothing runs. I want a regression test for this case, where the user stops after progress has shown but before the scan finishes.

The scan screen holds the device awake once progress reaches it. The normal end-of-scan path likely drops the lock, but the early-exit path needs its own test: back press, confirm on the dialog, then the activity is destroyed. I write a test that stores one photo under DCIM and starts a fresh scan from the main screen. It builds ScanningActivity from the intent the main activity started, using an ActivityController so I can call destroy later. Then it runs the first queued background job, which is probably the scan itself, captured by the test harness's background list.

Timing is the subtle part. If I drained the main looper, the scan's completion message would likely run too, and that path would release the lock and hide the case I care about. So I run one main-looper task at a time until ShadowPowerManager reports a wake lock, which tells me progress has arrived but the end has not. Then I press back, click the positive button of the latest AlertDialog, destroy the controller, and assert the latest wake lock is no longer held. This needs imports for ActivityController and ShadowPowerManager.